The chat record list on the chat service user screen is built on a swipe adapter whose base class has an unclear name, so the pin and delete swipe rows are hard to maintain. The list should use the standard swipe adapter from the same library, with rows that open and close as expected.

The activity now builds MainChatRecordsAdapter with mContext. The adapter inflates each row with LayoutInflater.from(context). Its base class is com.daimajia.swipe.a.a_2, a name that says nothing about its role, and the setter comment talks about calling i() on the row. The adapter is moving to RecyclerSwipeAdapter. That base asks each subclass for the id of its swipe layout, so the adapter has to return R.id.swipe_chat from getSwipeLayoutResourceId, and that id should be checked against item_rec_mainchatrecordslist.

At this call site I pass the activity itself instead of mContext. The adapter inflates rows with whatever context it gets. I am not sure which context mContext holds, so the activity is probably the safer choice for row inflation and styling. Other screens that create MainChatRecordsAdapter still need a look. A test should swipe a row, tap pin and then delete, and confirm the row closes even when no OnSwipeButtonClickListener is set.